Callers of the app context have no way to learn which saved host record backs the current SMB1, SMB2/3 or FTP session. The SMB selectors build a context and then discard the host record. The FTP host record is only read as a side effect of logging on. Code such as the item loader wants to check which FTP host the session is on before choosing to reconnect, and it wants a single call that connects to a given FTP host with the archive password. Those records should be readable, and connecting to an FTP host by id should be one step.

Right now selectSmbServer and selectSmb2Server call readHost(hostId) and pass the result straight into createSmb1Context or createSmb2Context, so the Options record is gone once the context exists. For FTP, resetSession reloads ftpHost inline when it is null or when its sortOrder differs from ftpHostId. It then builds a VolumeInfo and logs on the primary client, and logs on the secondary client if that worked. Nothing outside resetSession can get the host record without also triggering a log-on. The item loader calls connectFtp with an archive password and a position, so that method has to exist with that signature.

I plan to store the record in new smb1Host and smb2Host fields inside the selectors, with getters for both. The FTP reload check moves out of resetSession into prepareFtp, and resetSession calls it. A getFtpHost method can then call prepareFtp and return the record without touching the network. connectFtp(archivePassword, hostId) reuses loadFtpServer and resetSession instead of repeating their logic. I am adding a guard ftpHostId >= 0 in prepareFtp. That way getFtpHost before any selection returns null instead of reading an invalid id. Inside resetSession, however, ftpHost can still be null after prepareFtp and would then go into toVolume. What toVolume does with null still needs a look.

Edge cases: switching hosts must reload, because the sortOrder comparison catches a stale record. Selecting the same host again must not reread it. The SMB getters return null until a server is selected. Tests should check these points. After selectSmbServer(id), getSmb1Host() matches readHost(id). getFtpHost() reloads when ftpHostId changes. getFtpHost() returns null when no FTP host was chosen. connectFtp leaves ftpHost set to the requested id and attempts the log-on.